Several fragments open their SharedPreferences by passing a bare 0 as the mode. That hides what the call means and reads like a magic number. The notification fragment, along with the farmer and agent cocoon yield fragments, should state the private mode by name, while the stored values and behavior stay the same.

In Fragment_Notification, onCreateView reads "SignedInFarmerID" from getActivity().getSharedPreferences(sharedprofFile, 0), with "null" as the default. The 0 is the value of Context.MODE_PRIVATE, so it already behaves as a private preferences file. The trouble is only readability. A reader has to know the constant's value to understand the call, and a literal like this is easy to copy with the wrong number. I'll pass Context.MODE_PRIVATE explicitly and import android.content.Context, since this file doesn't import it yet. Because the numeric value is the same, the same file opens with the same contents, and farmerid resolves exactly as before.

The same literal shows up in FarmerFragment, which also needs the import, and in AgentCocoonYieldFragment, so I'll fix all three together for consistency. There may be other call sites that still pass 0, and I still need to search for them. There's no runtime difference to assert. A reasonable check is that a signed-in farmer's ID is still read correctly and that notifications still load for that ID.